The Peldevan add/edit bottom sheet still builds on the project's own messaging base fragment and a project-local array helper, unlike the class, teacher and user sheets, which are moving to the standard Material bottom-sheet dialog fragment. Because of this it behaves and is maintained differently from its siblings and depends on helpers that are being phased out. I want this sheet on the standard bottom-sheet base too, with the same behaviour as today: add mode, edit mode from a "peldevan_object" argument, the window setup on start, and the subject category list.

Today `PeldevanBottomSheet` extends `app.messaging.BaseFragment`. In `onStart` it reads the dialog straight from that base's `mDialog` field, then gets the window if the dialog is not null. `onCreateView` begins with the base's `restoreState(savedInstanceState)` and then reads the arguments. The category list is filled from `R.array.subject_category` through `collections.ArrayUtils.asList`. Every one of these depends on the custom base or helper. The other sheets are switching to `BottomSheetDialogFragment`, and I want this one on the same footing.

Once the class extends `BottomSheetDialogFragment`, there is no `mDialog` field to read. `getDialog()` is the public way to get it, and it can return null, so the existing null check stays. In place of `restoreState` I call the fragment's `onCreate(savedInstanceState)`, which keeps the restore step at the same point in `onCreateView`. The teacher and user sheets call `super.onCreate` there instead. In every case it means `onCreate` runs a second time after the lifecycle has already run it, so that deserves a look. For the list, `kotlin.collections.ArraysKt.asList` does the same job on a `String[]`. That is a drop-in replacement as long as the Kotlin stdlib is on the classpath, and the class sheet relies on it too. The argument reading, including the API 33 `getParcelable` branch, stays as it is.

Anything else that touches `BaseFragment`-only members of this sheet, such as callers or listeners, probably needs checking. A test should confirm that the sheet opens in add mode with no arguments and in edit mode with a parcel, that `onStart` does not crash when `getDialog()` returns null, and that the category list holds the `subject_category` entries in order.